When a request is built with the signed-in extras, any vehiculo_id or vin the caller already placed in the body gets overwritten by the stored selected car and the live or last-read VIN. Callers that report on a specific car, or deliberately send an empty vin, lose their values. Caller-supplied values should win, and the defaults should fill in only what is missing.

Right now, when conToken is set, the body builder puts vehiculo_id from coche(ctx) if it is above 0. It also puts vin from ServicioObd.estado.vin, or from the stored ultimo_vin when the live one is empty, if that string has exactly 17 characters. Both calls go straight into the JSONObject, so they replace whatever the caller set earlier. I'll add a body.has check to each condition so the default applies only when the key is absent. JSONObject.has is true even when the value is an empty string, so a caller's empty vin survives. That is the behaviour I want, and I'll say so in the comment. The existing rules stay as they are: a car id of 0 sends nothing, and a VIN of any length other than 17 sends nothing.

Call sites that build bodies with these keys probably need a look, to confirm they expect their values to win. Tests should cover four cases. A caller's vehiculo_id and vin are kept. An empty caller vin is kept. Defaults still fill in when the keys are missing. Without conToken, no vehiculo_id or vin is added.